The camera screen has two overlay checkboxes, monitoring (监护, view JT) and motion detection (动测, view MD). In the activity and its listener classes they are called only "A" and "B". Anyone reading the packet-handling code has to remember which letter means which feature. That makes the flag-byte parsing and the show/hide logic easy to misread.

Please rename the fields, the local flag variables, the listener classes and the related comments and test so they say what each checkbox is for. Behaviour, layout IDs and the toasts shown to the user should stay exactly as they are.

In UfcActivity the two checkboxes are held in `checkBoxA` (bound to `R.id.JT`) and `checkBoxB` (bound to `R.id.MD`). Their listeners are `CheckBoxAListener` and `CheckBoxBListener`. The B listener subclasses the A listener and passes the name "动测", while A defaults to "监护". When a packet arrives, `data[1]` is treated as a flag byte: bit 0 takes a snapshot, bit 2 goes into `instructionA` and drives `checkBoxA.setChecked`, and bit 4 goes into `instructionB` and drives `checkBoxB`. The show and hide paths fade both boxes' alpha alongside the banner and battery icon.

Nothing here is broken. The problem is that "A" and "B" carry no meaning. The only links between a letter and a feature are a short Chinese comment at the bit extraction, the Javadoc on each listener and the name string each listener passes to its constructor. The explanatory comment on the flag byte even says its example value 0x1B sets "B" while "A" is clear, so the reader still has to translate. I'll use `monitorCheckBox` and `motionCheckBox` for the fields, `instructionMonitor` and `instructionMotion` for the extracted bits, and `MonitorCheckBoxListener` and `MotionCheckBoxListener` for the classes. The comments that mention the old names get the same treatment, including the note that setChecked only fires the listener when the state actually changes.

I'm deliberately keeping the layout IDs `JT` and `MD`. Renaming them would spill into the layout XML and any other lookup of those IDs. The opaque part is the Java naming, not the resource IDs. I also keep the inheritance as it is, with the motion listener extending the monitor listener. A neutral shared base class would read more naturally, but that is a structural change, and this one should stay a pure rename. The Chinese inline comments stay too, since they still match the new names.

For edge cases, I have to make sure the behaviour is byte-for-byte the same. That means the same bit positions and the same `& 0x01` masking after the shift, which keeps sign extension harmless. The `else if` branches for 0 must still uncheck, and the alpha animations must target the same two views in both directions. The listener constructors keep their signatures apart from the class name. The one-argument monitor constructor still delegates with "监护", and the motion subclass still calls super with "动测", so the toast text is unchanged.

Other places need updating as well. The two listener classes move to files matching their new names. The test `controlsHideAfterTenSecondsAndATapShowsThem` has a local variable `checkBoxA` that should become `monitorCheckBox`; it still looks the view up by `R.id.JT`. I'll search the project for any remaining references to `CheckBoxAListener`, `CheckBoxBListener`, `checkBoxA` or `checkBoxB`, for example in other tests or reflection-based code. The compiler will catch most of them, but string references and documentation will not be caught.

On testing, the existing UI test should pass unchanged apart from the variable name. It checks that alpha reaches 0 after eleven seconds and returns to 1 after a tap. What a test should really pin down is the bit mapping, so the rename cannot quietly swap the two boxes. A packet whose `data[1]` has bit 2 set should check the JT view and leave MD alone, and bit 4 should do the reverse. The 0x1B example from the comment is a good case: it should leave JT unchecked and MD checked. If such a test does not exist yet, it's worth adding alongside this rename.